The view binding classes find their required children through a helper in the app's screens package, ScreenComposablesKt.findViewInGroupChildren. That ties generated-style layout bindings to unrelated Compose screen code. They should instead depend only on the standard view binding library for child lookup, with unchanged missing-view reporting.

Today SearchSuggestionsListViewBinding.bind looks up search_suggestions_items_view by calling ScreenComposablesKt.findViewInGroupChildren(i, view) and casts the result to RecyclerView. If the result is non-null it goes on to cast the root to LinearLayout. The binding's only job is to find a child view by id, so pulling in a screens-level Kotlin helper is an odd dependency. The standard ViewBindings.findChildViewById(view, id) does the same job, and the file already imports androidx.viewbinding.ViewBinding. Its argument order is reversed: root view first, then id. I have to swap the arguments and not just rename the call.

The same swap belongs in the sibling bindings: MyLibraryFilterPanelView, HomefeedVideoCarouselSection, the interests and nested carousels, MyLibraryViewExpanded and BooksCatalog. In the video carousel binding, the unclear a_2 interface also becomes ViewBinding. Null handling and the cast-failure behaviour stay as they are. After that I should probably check whether findViewInGroupChildren still has other callers. A test should bind a valid layout and one that is missing the id, and confirm the missing-id exception still names the right resource.